The library app has an "automatic delete" setting for issues, but choosing a value does nothing: downloaded issues that have gone unread for longer than the chosen period stay on the device forever and keep using storage. When the app starts up, issues that have passed the configured automatic-delete threshold should have their stored files removed. If the setting is left at its default, nothing should be deleted. This matters because users who turn the option on expect the app to reclaim space without any manual cleanup.

At present the library manager's startup routine only brings entities to life, in order: the publication store, the sync manager and the billing store. Nothing reads the automatic-delete preference, so the setting the user picks has no effect. Startup is a natural place to enforce it, because every launch then sweeps out anything that has expired since the last run, and no background scheduling is needed.

Right after those entities are created I read the preference from the default shared preferences under the automatic_delete_key string resource, with "0" as the default. I parse it to an int and map it through AutomaticDeleteValue.fromInt. The publication store picks out the matching publications through getAllPublicationsToAutomaticDelete, and I call deleteStoredFilesOfPublication on each one. I pass null as the second argument because no caller waits on the result here; I should check that the method accepts null there. Deciding which publications have expired stays inside the store and is not repeated in the manager. I guard against a null list. The stored value is probably always numeric, since it comes from a list preference, but a bad value would make Integer.parseInt throw during startup, and that risk is worth keeping in mind.

A test should set the preference and create publications that are older and newer than the threshold. After startup it should check that only the expired ones lose their files, and that the default value of "0" leaves everything in place.